The feed item card builds its text sizes from the shared `single_feed_item_text_size` dimension resource through a `.sp` conversion applied straight to the `Dp` value that `dimensionResource` returns. This affects the header label, the secondary header text, the follow toggle, the description and the two bold counters. That expression is fragile and may not build cleanly against current Compose. All text in the card should keep using the same dimension resource, with its number read as sp, so it follows the user's font scale and looks the same as before.

In `FeedItemCard`, every `Text` that sizes itself from `R.dimen.single_feed_item_text_size` writes `dimensionResource(...).sp`. `dimensionResource` returns a `Dp`, and Compose offers no public `.sp` on `Dp` outside a density scope. So this call either resolves to some helper elsewhere in the project or does not compile. I still need to check which one it is, because the other changed files may be the place where such a helper goes away. In either case, the intent is plain: take the number from the dimen and use it as a text unit.

I plan to read the raw float with `.value` and then call the ordinary `Float.sp`. That keeps the number the same and makes it a real sp, so the text grows with the system font scale. The other choice the code suggests is `with(LocalDensity.current) { dp.toSp() }`. I am not taking it because `toSp` divides by the font scale, so the text would stay the same physical size and ignore the user's accessibility setting. That is a change in behavior I don't want. The `.value.sp` form also needs no density lookup inside each `Text`, and it stays a simple one-line swap at each of the six call sites.

There is one edge case to check. If the dimen is declared in `sp` in XML instead of `dp`, `dimensionResource` already folds the font scale into the `Dp` it returns, and calling `.sp` on top would scale the text twice at large font settings. I should confirm that the resource is declared in dp. Any other composables that size text the same way, or any leftover extension for it, should be updated in the same way. A screenshot test of the card at font scale 1.0 and at a larger scale should show the header, description and counter text at the expected size, and larger only in the scaled case, by the scale factor once.